Endpoint names like "hotel-comment.html" are hardcoded as string literals at each request site in the app, including the WeddingComment submission. If an endpoint is renamed, every caller has to be found and edited by hand. The endpoint names should be defined in one shared place.

Right now WeddingComment builds its comment submission by setting apiName to the literal "hotel-comment.html". It then passes that to the request along with the hotel_id, data[uid] and score parameter arrays. The other screens now reference Constants fields in place of their own literals, such as "hotel-getComments.html", "data-cities.html" and "passport-resetPasswd.html". None of these strings are checked anywhere, so a typo or a renamed endpoint only shows up at runtime. I'm referencing Constants.HOTELCOMMENT from the utils package, as the sibling screens now reference their own Constants fields. I import Constants and leave the name and value arrays exactly as they are.

The constant has to hold the exact same string, "hotel-comment.html". It must also be distinct from the get-comments endpoint, since the two names are close. Some of the new constant names, like HOTELGEtCOMMENt, have odd casing. That's not my concern for this file. A test should confirm that a submitted comment still posts to the same endpoint with the same parameters.